The interest list and related chat screens pick up the wrong user fields. Opening a private chat labels the conversation with the other person's phone number instead of their nickname. The default opposite-sex filter is derived from the user-type field rather than the user's sex. The analytics call for a sent accost message goes through a reporter class that the project is dropping in favour of the renamed utility. I want chats titled with nicknames, the sex filter driven by actual sex, and reporting routed through the current utility.

In InterestListActivity, once the Rong connection is CONNECTED, the code calls startPrivateChat with selectedUser.getPhone() as the title, so the chat header shows a phone number. When the list is set up, sexType comes from MyApplication.currentUser.getUserType(), or 2 if there is no current user. It is then flipped, 0 to 1 and 1 to something else, to query the opposite sex. Tying that to user type instead of sex is a field mix-up, probably from getters whose names got swapped. The onSendResult callback reports through EventReporter.reportPayment().

The fix is to call the accessors that carry the intended meaning. I will use getNickname() for the chat title and getSex() for the sexType seed, keeping the null fallback of 2 and the flip logic as they are. I will also import AppStateUtils and call AppStateUtils.reportPayment() in place of EventReporter. I would rather correct the accessors than add a translation layer, because the same mistakes run through NearbyActivity, OthersHomeActivity and DynamicDetailFragment, where phone/wechat become nickname/avatar and getUserType becomes getSex. A consistent rename keeps every screen in agreement. Any remaining EventReporter references elsewhere still need a look so the old class can go.

One edge case is a null nickname. The `+ ""` concatenation would turn it into the literal "null" as the title, the same way a null phone would have before. getSex() returning null would throw on intValue(), just as getUserType() would have, so the risk is unchanged. A test should check that a logged-in user of sex 0 loads the list with sexType 1, and that a started chat carries the target's nickname.